The scan screen does not fit together with the code around it. When a recomposition restarts it, it goes through a restart path of its own instead of the one the rest of the app shares. The shared lambda's scan-screen branch expects a QR-code info object, but the screen's user parameter is a ChatUser. The camera permission callback is cast to a type that does not line up, and the "recognized content" and "cannot open link" messages rely on a formatting helper that does not match the rest of the code. I want the scan screen to build against the shared pieces without any change in behaviour.

Right now ScanScreen remembers a CameraPermissionRequester, casts it to t4.e_2 and passes it to q0.d_2.h along with the granted state. At the end, the recompose scope gets a new ScanScreenRecompose that carries api, user, the four callbacks and the raw changed bits. The link handler builds its two messages with TextFormats.format. The shared ComposableLambdaA already has a branch 3 that takes the same seven values and calls ScanScreenKt.ScanScreen. However, it declares its second argument as QrCodeInfo and casts to that type, while ScanScreen receives a ChatUser. That mismatch is probably the reason a separate restart class was kept.

I'd rather fix branch 3 than keep a second restart class that does the same job. I will change the constructor parameter and the cast in ComposableLambdaA to ChatUser, and point updateScope at that class. The comment about storing the original changed bits instead of the computed flags still holds, because the lambda passes the value through q0.d_2.Z as before. I will cast the permission requester to kotlin.jvm.functions.Function2, which is how other composables in the codebase type their two-argument lambdas. I still need to confirm that CameraPermissionRequester implements it and that q0.d_2.h accepts it. I will switch both messages to L5.b with the same "%s" templates and the same normalized argument.

The behaviour around the messages has to stay exactly as it is. When C4.h_2.y(url) is true, the message shows the formatted normalized text, or the translated fallback when normalized is empty. Nothing is opened and onOpened is not called. If startActivity throws, the "cannot open link" message is set and onOpened is skipped. Tests should cover each of these three outcomes. They should also check that a recompose restart calls ScanScreen again with the same ChatUser and the same callbacks.